Setting a left-side icon on a TextView is done through two different helpers today. The video screens use `app.util2.DrawableUtils.setLeftDrawable`, while other parts of the app, such as the debug label and the weekly report compare page, use `com.taobao.kepler.utils.TextDrawableUtils.setLeftDrawable`. Two classes doing the same job is confusing and lets them drift apart. Every caller should go through the single shared TextView helper in `com.taobao.kepler.utils`. Each screen must look and behave exactly as it does now, including the places that clear the icon by passing null.

In `VideoLiveDetailContent` the like, favourite and "concern" (follow) buttons get their left icon from `DrawableUtils.setLeftDrawable`, imported from `app.util2`. It is called three ways. `updateZanStatus` switches between `thumb_on` and `thumb_off`. The data-binding block sets the like icon, then puts `video_fav` on the fav button. The lecturer-concern update sets `video_gray_tick` when followed and passes null otherwise to drop the icon. `VideoDetailContent` and `CarApplyPage` call the same `app.util2` helper. `DebugControlView` and `WeekReportAdgCompareActivity` use the sibling `TextDrawableUtils` in `com.taobao.kepler.utils`. That gives two near-identical helpers in two packages, which is the duplication I want to remove.

I am routing every caller through one helper, `TVUtils` in `com.taobao.kepler.utils`, next to `ToastUtils`, `SysUtils` and `ViewInflater`, which this file already imports. The alternative is to keep `app.util2.DrawableUtils` and move everything onto it, but that package sits outside the main utils namespace. I am not folding the icon setting into each view either, because that repeats code in several classes. In this file the work is just the import and the call sites; the arguments and the order of calls stay the same.

The null case matters most. When the user is not following, the concern button has to lose the tick, not keep a stale one. So `TVUtils.setLeftDrawable` needs an overload, or a nullable resource parameter, that accepts null and clears the left compound drawable. I still need to check how it resolves a drawable id and whether it sets bounds. The old helper may have called `setCompoundDrawablesWithIntrinsicBounds`, and anything else would change the icon size or padding. It should also leave the other compound drawables alone the way the old one did. The same change has to reach the other callers, and once nothing references the old classes they can probably be deleted.

A test should pin down a few things. `updateZanStatus` should set the left drawable to `thumb_on` or `thumb_off` based on `hadZan` and leave the other sides empty. The fav button should carry `video_fav` after binding. Toggling concern from followed to not followed should leave the left drawable null. A quick visual check of icon size against the old build would catch any change in bounds handling.